In the hot reviews adapter, a recycled title view keeps the text color of whatever item it showed before whenever the new item has an empty or unparsable `titleColor`. Items without a valid custom color should show the title's default color, not a leftover color from another item.

Right now the binding code sets the title typeface on both branches. For color, though, it only calls `setTextColor(Color.parseColor(model.titleColor))` when `titleColor` is non-empty, and it swallows any parse exception. So in a recycled `BaseViewHolder`, an empty or bad color leaves whatever color the previous binding applied. The comment even describes this as "keeps its previous color", which is the bug. The fix is to reset the color before applying the optional custom one, the same way the typeface is always set.

I can't hardcode a reset color without guessing the layout's style. Instead, the first time the view is bound, I store its original `getTextColors()` ColorStateList as a tag keyed by `R.id.hot_reviews_title`. I restore it on every bind, then override it if a valid color parses. Because the snapshot is taken before any custom color is applied, it holds the true default. Keying the tag by id avoids clashing with other tag use. I'll update the comment to match. A test should bind a colored item, then an item with an empty color and one with an invalid color, and check that both show the default color.